Our Robolectric UI tests tap views by calling performClick or callOnClick directly. That fires a listener on a view that a person could never reach. The view may sit below the window's bottom, may lie inside a scroll view that was never scrolled, may be disabled, or may have no visible text, image or content description. Tests pass while the real screen is broken. Every test tap should act as a person's touch would. It should bring the view into the window, then fail clearly if the view is still unseen, disabled or unlabelled.

Today `seen` in AppRun checks only that a view is shown and has width and height. It then compares the view's horizontal window position against the root's width, which keeps a pager's neighbour page from counting as seen. Nothing checks the vertical axis, so a view laid out far below the window passes. Each test helper then calls performClick or callOnClick on its own terms. MenuRun.press checks isEnabled and isShown. The others (HomeCardsTest, Views, Screens, CheckoutState) check neither, save that HomeCardsTest picks a shown view. So a test can tap a button pushed off the bottom of a screen, or one with no label.

I want one shared tap that every helper calls instead. It first asks the view to be brought on screen with requestRectangleOnScreen over its own bounds, passing true for immediate, the way a person scrolls to a control before touching it. After that it requires `seen` plus a non-empty getGlobalVisibleRect, then isEnabled, then a label. It returns performClick's result, so CheckoutState can still assert that a listener took the tap. When it fails, the message should say why. For an unseen view that means its size, its window position and the window's size, which makes a layout problem readable from the failure alone.

For `seen` I need the vertical axis, and a plain check against the window height is wrong for content inside a scroll view. There the rule should be that the view lies within what the scroller can scroll through. So I find the nearest parent that is a ScrollView, NestedScrollView, RecyclerView or AbsListView. With no such parent, the view must overlap the window's height. Inside a ScrollView or NestedScrollView, I work out the view's top in content coordinates: its window y minus the scroller's window y, plus getScrollY. That top must be above the first child's bottom plus the bottom padding, the view's bottom must be below zero, and the scroller itself must be seen, checked recursively. A list only lays out rows within its scroll range, so for RecyclerView and AbsListView it is enough that the list itself is seen. I could have leaned on getGlobalVisibleRect alone. But Robolectric's layout and clipping can be off for views scrolled just out of view, and the content-bounds rule describes reachability directly, so I use it as the main test and the rect as an extra guard inside tap.

For labels I accept a non-empty content description, a TextView whose trimmed text is non-empty, or an ImageView with a drawable. Otherwise I recurse into children that are shown, because a clickable container such as the icon button container in Screens usually takes its label from a child. Hidden children must not count.

There are edge cases. A scroller with no child would break the getChildAt(0) lookup, but a scroll view with a tapped descendant always has one. The nested recursion through `seen(scroller)` handles scroll views inside scroll views. The horizontal check stays first, so pager pages are still rejected. The helpers in the other files all switch to AppRun.tap. Views gains the import, and MenuRun.press keeps its settle call afterwards.

Tests should pin a few cases down. A button below the window inside a ScrollView should be scrolled to and tapped. A view below the window with no scroller should fail with the size message. A disabled view and an unlabelled empty container should each fail with their own message. A container labelled only by a hidden child should fail. Finally, tap's return value should reflect whether a click listener was set.